The recorded-video playback screen does not respond to the player the way it should. Tapping the video neither brings back the hidden controls nor hides visible ones. The loading spinner stays after the picture appears. The seek bar does not follow playback. When one file ends, the next file in the list does not start. Snapshots are written relative to an empty directory path instead of the app's snapshot folder. A recording whose audio is not WAV keeps an audio player that was never started. Playing back a day's recordings should work without these problems.

PlaybackVodActivity registers itself as the playback player's listener, but it does not handle the player's callbacks for a tap on the video, the first frame, progress updates or end of file. So nothing on screen reacts to them. I will handle each one in the activity. On a tap, if topPanel is visible I schedule the hide with a 10 ms delay. Otherwise I make the top, bottom, gallery, time and progress panels and fileBar visible, then schedule the hide after 3000 ms. I reuse scheduleHide rather than hiding the panels directly, so the shown and hidden states stay managed in one place.

Player callbacks probably do not arrive on the UI thread. For the first frame I therefore post a hide runnable through handler rather than touching the spinner directly. The progress callback sets seekBar only while the user is not dragging it (the tracking flag), so the bar does not jump under the finger. At end of file I look up currentFile in files and call startPlayback on the next entry only when the index is below the last position. After the last file nothing plays. If currentFile were not in the list, indexOf would give -1 and the first file would play. That case is worth keeping in mind.

Two smaller fixes belong with this. The snapshot code builds its directory from new File(""), whose path is empty. It should use the snapshot path the live player already defines. I also need to check that this path exists before saving. In the audio branch, when the recording is not WAV, I set player.audioPlayer to null so that later code does not treat an unstarted player as live. Tests should cover these cases. A tap shows the panels when hidden and hides them when shown. The seek bar ignores progress while tracking. The last file's end starts nothing. A snapshot lands under the snapshot directory.